The audio engine wrapper exposes its public methods under odd names that carry a trailing "2": getInstance2, setGainLevel2, setDctParams2 and getDctLevel2. These sit next to methods without the suffix, such as getDctMode, isDctEnabled, setDctEnabled and getGainLevel. Nothing explains the suffix, the engine's own log messages already say "setDctParams()" and "setGainLevel()", and callers in the player screen, the options screen and the tests all have to use the awkward names. The wanted outcome is that these methods have plain, consistent names, with no change to behaviour.

BelnefenEngine is a process-wide singleton. Its double-checked getInstance2 builds one instance, whose private constructor runs init before the instance is published. The DCT and gain setters pass straight through to belnefenCore. getDctLevel2 returns 0 whenever the core reports DCT disabled. It is unclear why these four members carry a "2" when their siblings getDctMode, isDctEnabled, setDctEnabled and getGainLevel do not. The Log.i calls inside setDctParams2 and setGainLevel2 already print the names without the suffix. The class comments also refer to getInstance2 by name. The fix is a pure rename to getInstance, setGainLevel, setDctParams and getDctLevel, with the Javadoc updated to match.

I could keep the old names as deprecated forwarders, but every caller I know of belongs to this project: ExoPlayerActivity, OptionActivity, PlaybackTest and SettingsTest. Renaming outright keeps the API small. The main risk is a name clash. I need to check that BelnefenEngine does not already declare getInstance, setGainLevel, setDctParams or getDctLevel with the same parameter types. A getGainLevel exists, but that is a different name. I also need to make sure nothing reaches these methods by reflection or from native code by string name. That still needs a look, because a compile-time rename would not catch it.

In ExoPlayerActivity the setup path and the toggle handler both set gain 8 and params (1, 10) when DCT is on, and gain 0 when it is off. The later path that sets params (1, 10) also needs the rename. A comment already warns that these values are repeated and must change together. I will keep every value and every call order exactly as it is, and only swap the method names. OptionActivity uses the same values (0x01, 10), and the same care applies there. Its debug println reads the level back, so that call gets the new name too.

The tests should pin down behaviour, not just the fact that the code compiles. PlaybackTest toggles DCT in the player and should still find gain 0 when off. When on, it should find level 10, mode 1 and gain 8. SettingsTest does the same through the options switch. Both tests get the instance through the renamed accessor, which also confirms that the player, the options screen and the tests share one engine. If these assertions still pass after the rename, behaviour is unchanged.